Several home-control views don't reliably show the real state of the devices behind them, and nothing guards against that. The background music list gives every player the same fallback room name instead of the room it was assigned to. We also want guarantees for other tiles. A dimmer tile's slider should show the lamp's level, switch off to zero and come back at the same level, and cover the whole level range when dragged. The curtain tile's toggle should open the curtain. The colour lamp page's brightness slider should start at the lamp's level. An online lamp should never look offline.

The home-control job tests already drive the app against the simulated gateway. The lamp tile test compares the tile's isYes() with on_off_status, clicks it, and waits for the status to flip. The music test opens the background music page from a device's more-menu and waits for the text "Music, Other room". That expectation only passes because the list adapter hard-codes the room lookup: BackgroundMusicListAdapter calls Utils.getRoomNameByRoomId(-1) for every row, so each player gets the fallback name, which is probably what -1 maps to. The test was pinning down the bug.

For the room name, the music device itself gives me a node (with IEEE and name) and an endpoint number, but no room. The endpoint's room id lives in Application.AllEPTable, keyed by IEEE plus "_" plus endpoint. So the adapter should look up the EndPointData there and pass its getRid() to getRoomNameByRoomId. If the entry is missing, for example when the endpoint table hasn't loaded yet or the device has gone away, it falls back to -1, so the row still shows the fallback name rather than crashing. I'd rather read the existing table than add a room field to MusicDevice, because that table is where room assignment already lives for every endpoint. Once this is fixed, the music test must expect "Music, Living room", which is the room the simulated gateway puts that player in.

The other behaviours get their own coverage, and some fixes probably sit in tile and page classes that still need a look. The lamp test gains one check: llFrameShadow is not shown on an online lamp, so a shadow that wrongly covers a live tile fails the test. For the curtain, I open the Bedroom, find the Curtain square's tgOpenClose toggle, and click it. Then I wait until the toggle's isYes is true and the device's level is 254. This proves the command reaches the device and the tile follows it, before the existing study-mode flow continues.

The dimmer gets a new test. First, the sbSetLevel SeekBar's progress must equal the device's level, which rules out a slider scaled to some other range. Clicking the toggle must drive the device level to 0, the bar to 0, and isYes to false. Clicking again must bring isYes back with the bar at the saved level, not at full or at zero. That is the edge case where naive code forgets the level once it is turned off. Then I send down, move and up touch events at 90% of the bar's width and expect the device level to go above 200. If the bar's maximum were a percentage scale, that drag would send roughly 90 and fail. Finally, the bar's progress must match whatever level the device settled on.

On the colour lamp page, after opening the colour panel, the sbLight slider's progress must equal the lamp's level before the wheel is touched. That catches a brightness slider that starts at a default value.

The test needs imports for SeekBar and ToggleView. ToggleView exposes isYes as a field, while the lamp square uses an isYes() method, so I read them differently. Every wait the new checks make goes through waitFor with a 10000 ms bound, because the gateway's replies and pushes arrive asynchronously.